Screens import the shared color palette from several different places (for example palette, colors, themecolors, app.theme.colors) and read each color through an accessor call. Consumers should use one canonical AppColors and read colors as plain properties, so theme access stays consistent across features.

This toolbar lambda imports AppColors from palette and, after consuming the colors composition local, calls backgroundColor() and contentColor() as functions. Other screens do the same against differently packaged AppColors types. The palette is being consolidated into a single type at app.ui.color.AppColors whose colors are exposed as properties, not methods. So the old import and the call syntax no longer fit. I keep the cast-after-consume pattern and the local aliasing of LocalAppColors exactly as it is, and only swap the import and drop the parentheses on each color read.

The same edit has to land in every consumer: the channel list divider, the downgrade screen, the playback controls, search items, quiz items, and probably more files still to check. Any call site that is missed will fail to compile, so the build itself is the main check. A screenshot or UI test should confirm that the toolbar's background and content colors are unchanged after the switch.